The binding classes call two static helpers on ViewDataBinding through one-letter names, l and q. At each call site a reader has to guess what the helper does, whether that is mapping the root view into its slot array or turning a possibly null Boolean into a primitive. I want these call sites in the gasoline service binding, and the sibling bindings that use the same helpers, to call them by descriptive names. The code should read clearly and match the data binding API readers already know.

Right now the public constructor of ServiceGasolineBinding2 passes the component, the view, the slot count 14, INCLUDES and VIEWS to ViewDataBinding.l and hands the resulting Object[] to the private constructor. Inside the dirty-flag evaluation, the taxOption and truckOption observable fields go through ViewDataBinding.q. Their value is null when the activity or the field is null. The result becomes the primitive z, which decides which bit gets ORed into j, either 8192 or 4096, or 131072 or 65536. Both helpers behave correctly. Their names are the only problem. I am renaming the call sites to mapBindings and safeUnbox. These names describe the behaviour: build the bindings array from tagged views, and unbox a Boolean where null counts as false.

The arguments stay the same, and so do the arithmetic and the null handling around each call. The null-passing path especially must still reach the unboxing helper unchanged. That way only the names move. The base class has to expose the new names, and every other binding that calls l or q has to switch over in the same pass, or the build breaks. AskAccidentBinding, PresetSwitchBinding, UndoListBinding and the rest are examples. I still need to search for remaining callers. A test should check that a null taxOption or truckOption still leaves z false and sets the 4096 or 65536 bit. It should also check that inflation still fills all 14 slots.